MenuOptionsDialog carries needless temporaries. One copies the incoming app list into a local before assigning it to allAppList. Another holds the password AlertDialog in a variable only to call show on it. I want this tidied so the code reads plainly, with behaviour unchanged.

Right now, when apps is non-null, the constructor path builds a new ArrayList from it. It stores that in a local named allApps and then assigns it to allAppList. A null input still yields a fresh empty list, so setHiddenView and onDismissAddFolder can iterate without null checks. The password prompt creates a final AlertDialog passDialog from the builder and immediately calls show on it. Nothing else appears to use that variable, though I'll confirm no inner class captures it. Neither local adds meaning, so I'll assign the copy directly and chain create().show().

Behaviour must stay identical. The list is still a shallow copy, so callers can't mutate allAppList while the ShortcutInfo items remain shared. The null branch stays as it is, and the dialog is still created and shown once. The same copy pattern exists in MenuOptionsDialogFragment.setApps for mVisibleAppList, so I'll simplify it there too for consistency. A test should check two things. First, that modifying the passed list afterwards doesn't affect allAppList. Second, that null input gives an empty list.